The Navigator helpers that open the login, main and security-question screens build their ARouter postcards using methods named e0 and J. Those names are unclear and do not match ARouter's documented API, so the routing code is hard to read and may not build against the library. The calls should use ARouter's real, readable method names, and navigation behaviour should stay the same.

Right now navigateToLogin, navigateToMain and navigateToSecurityQuestion each take ARouter.getInstance().build(path), call e0 with Intent flags, and finish with J. From how they are used, e0 sets the intent flags and J starts the navigation. withTransition is already called by its proper name in the login and security-question chains, which shows that the builder's real names are available here. So I will switch e0 to withFlags and J to navigation. I will keep every flag value as it is: FLAG_ACTIVITY_NEW_TASK for login and security question, and NEW_TASK | CLEAR_TASK for main, so the comment about the back stack still holds. The transition animations also stay the same. I do not want to wrap these calls in a helper, because direct postcard calls stay clearest for three short methods.

Other files probably use the same short names on ARouter postcards or elsewhere, so I still need to search the project and rename those call sites too. A test, or at least a manual run, should check that each method reaches its route with the expected flags, and that back from main does not return to earlier activities.